The answer-set editor panel reads and writes its data fields by bare integer positions. For example, 0 is the answer order, 1 is the scoring condition and 7 is a child column's point value. It also tests element kinds by bare integers such as 2, 3, 4 and 5. These numbers carry no meaning when read, and they are easy to get wrong when fields or types are rearranged. The related panels and the list view are being cleaned up the same way. This panel should say which field and which element kind it means by name, with behaviour left exactly as it is.

Right now the answer-set panel relies on magic numbers everywhere. When it loads, it disables the two "add after" buttons, jbt_an_acol and jbt_an_aset, if the previous element's type is 2 or 3. It reads field 0 to pick between normal and random order. It reads field 1 to pick between independent and perfect. write() stores back the same four words at positions 0 and 1. The action handler calls add_sub and add_next with 4 for an answer set and 5 for an answer column. For a new column, it writes 2 into index 7. A comment has to explain that index 7 is the point value. That is a sign the number alone doesn't tell the reader anything.

The fix is to replace each literal with the named constant that already describes it. Element kinds come from Cxmlfond: QUESTION and SUBQUESTION for 2 and 3, ANSWER_SET and ANSWER for 4 and 5. The answer-set fields come from Coqansset.ANS_ORDER and ANS_COND. The column's point field comes from Coqanscol.ANS_POINT. This matches what is happening in Jxmllist, JPoqanscol and JPoqquest, which switch to the same Cxmlfond and Coq* names. Keeping the vocabulary shared matters more than inventing local aliases in this panel. Local private constants, or a helper method wrapping "add column with default point", would also remove the numbers. But they would duplicate the definitions and could drift from the data classes, so I won't do that.

Behaviour must not move at all. The constants have to resolve to the same values the literals had: QUESTION to 2, SUBQUESTION to 3, ANSWER_SET to 4, ANSWER to 5, ANS_ORDER to 0, ANS_COND to 1 and ANS_POINT to 7. I need to confirm each of these in Cxmlfond, Coqansset and Coqanscol before relying on them. Coqanscol's ANS_POINT matters most, because JPoqanscol reads its point text from that index. If the two disagreed, new columns would silently lose their default of 2. The existing quirks stay as they are. Any order value other than "normal" shows as random, any condition other than "independent" shows as perfect, and the code still assumes a previous element exists. The cast to Coqansset for add_sub and add_next is unchanged. I'll reword the comments so they refer to question/subquestion and "point value" rather than to raw indices.

Other spots also need attention. The Japanese comments next to add_sub can stay as is. Any remaining bare indices in this file outside these methods should be checked so the file is consistent. The sub-answer-set branch and the next-answer-set branch only change the type argument. Since other files are being converted at the same time, I'll confirm that this panel needs no new imports, assuming the Cxmlfond and Coq* classes are in the same package.

A test should show that the conversion changed nothing. It should cover four cases. A new child column and a next column both get 2 stored at the point field. Loading an answer set whose predecessor is a question or subquestion disables both add-after buttons. Any other predecessor leaves them enabled. Finally, write() followed by data_to_ui round-trips "normal"/"random" and "independent"/"perfect" through the order and condition fields.